The request classes use helper names that do not say what they do. ApiSecrets sits in a config package, its path method is called reveal, parameters go through addParam, and the value 2 is returned from getCacheMode. Request code should read as what it means: a URL built from a path, a parameter set, and an auth type.

Every request class follows one pattern. It turns a path such as "/api/v3/clips/" into PATH through ApiSecrets.reveal and overrides getCacheMode to return 2, and some classes also add query values with addParam. The names do not match the intent. reveal reads oddly for something that produces a request URL, and getCacheMode returning 2 probably selects the auth type, not a caching policy. I'm keeping the behaviour and changing only the vocabulary: ApiSecrets moves under app.net, reveal becomes buildUrl, addParam becomes putParam, and getCacheMode becomes getAuthType, still returning 2.

ApiRequest and ApiSecrets have to change in step, along with every subclass, or the @Override annotations stop compiling. I still need to check for other callers outside the request package. Behaviour must stay identical: setHashtag still strips one leading "#", and the format paths still take their ids. A test should confirm that the built URL and the parameters for ClipSearchRequest are unchanged and that getAuthType returns 2.